The customer detail screen no longer fits the callback and dialog contracts it implements. The beat/distributor sort sheet should open through the shared home listener. The screen also needs a customer-level selection callback, a confirm hook, transfer-result handling, a way to mark a delete as pending, and the org id.

CustomerDetailActivity implements several listener interfaces. Those contracts now include an option-selected callback with a nullable text and a position, and a confirm callback, but the activity only has its own onCustomerLevelSelected. So I route onSelected to onCustomerLevelSelected, passing an empty string when the text is null, and give onConfirm an empty body because nothing on this screen reacts to it. showDistributorSheet currently hands a raw (Boolean) -> Unit lambda to BeatSortDialog.newInstance. The dialog probably takes a listener object now, so I wrap the callback in HomeEventListener rather than changing the dialog back to accept a lambda.

Collaborators need a few small hooks. The transfer-customer flow can reuse deleteActivityResultLauncher, so I expose it internally under a transfer name instead of registering a second launcher. Outside code needs to set pendingDelete, which gets a setter, and the org id comes from AppPreferences' "org_id". Tests should check that a null option text reaches onCustomerLevelSelected as an empty string with the position unchanged, and that the sort sheet's boolean still reaches the original callback.